The order list screens (check, medicine, combination and all-orders tabs) do not build cleanly against the current shared base fragment and list adapters. Each screen names the loading-indicator and selection-mode calls differently, and the payment popup's anchor lookup no longer compiles against the newer SDK. I want all order list screens to compile and behave the same way. A loading indicator should show while orders or a payment sign are fetched and go away on success or failure. After a successful payment, the list should leave multi-select mode. Without this the app does not build.

CheckOrderListFragment shows a loading dialog before pageQueryOrder and before the payment-sign request. It dismisses the dialog at the top of handleResult and in both onHttpSuccess and onHttpFailure. It calls this pair showLoadingDialog and dismissLoadingDialog. Its sibling fragments call the same pair showLoading and hideLoading. The adapters are also inconsistent: three call setSelectMode(0) after payment succeeds, and the combination one calls setCheckMode(0). The base fragment and the adapters are probably moving to a single vocabulary, so I settle on showProgress/dismissProgress and setEditMode everywhere. I still need to check that BaseFragment and each adapter expose exactly those names and that every other caller uses them too.

The popup anchor problem is separate. With a newer compile SDK, Activity.findViewById is generic. PopupWindow.showAtLocation is overloaded for View and IBinder, so passing the generic result straight in is ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime. I could assign the view to a typed local first, but the cast is the smallest edit and reads the same in all four fragments. The anchor is still R.id.ll_main in the host activity, so that id must stay in its layout.

I am only renaming calls, so the control flow should stay as it is. Paging remains disabled until a response arrives. Progress is dismissed on every path, including the early return when the order list is null and the network-failure toast path. After payment succeeds, the code still resets pageIndex to 1, reloads, hides the bottom bar and calls setMode(0) on ActOrderListClassified. I have to make sure no old-named call is left behind in a code path I don't touch, such as another callback or an error branch. A leftover would either fail to compile or leave a spinner stuck on screen.

For verification, the project has to compile, which covers both the renames and the overload cast. On a device I would check three things on each tab: the spinner appears and clears on load, it also clears on a failed sign request, and a successful payment brings the list out of edit mode with the bottom bar hidden.